The genre line on a movie's details, for the main movie and for each similar movie, is unreliable. It is built by trimming the text form of each genre object at its first comma. When that text has no comma, the genre is dropped, and a genre's text form is not meant to be shown to users anyway. The line should show the names of the first two genres, joined by ", ", as the saved watchlist shows them (for example "Action, Drama"). A movie with only one genre should show just that name.

Today both the main movie block (writing Results.MAIN_MOVIE_GENRE) and the similar movie block (writing Results.TMDB_SIMILIA_GENRE) take get(0) and get(1) from movie.getGenres(). For each, they call toString(), find the first comma with indexOf, and keep the substring before it. The existing comment admits the weakness. If the text has no comma, indexOf gives -1 and substring throws. The surrounding catch then swallows the error, so that genre is silently lost, and if it happens on get(0) the second genre is skipped too. The whole approach depends on how the genre class formats itself, which is fragile and was never meant as display text.

The genre objects already carry a name, so I will append getName() directly and drop the index variable along with the string slicing. I could keep the substring approach and guard against a -1 index, but that still ties the displayed text to toString's layout. Reading the name is the straightforward fix. I am keeping the existing try/catch structure. With one genre, get(1) throws and is caught, which leaves only the first name. That behaviour stays as it is, and I am updating the comment to say so. Null checks on the list and on each element remain. I have not verified whether getName() can return null. If it does, the string would read "null", so that deserves a look.

A test should open a movie that has two genres, follow it through to the saved watchlist details, and pin the genre text to exactly "Action, Drama". A second case should cover a single-genre movie and expect the name alone, with no trailing comma. Both the main and the similar-movie paths should be covered.